The house list crashes or shows nothing useful when a listing's area or unit price has a decimal part, such as "89.5", because the total price only handles whole numbers. Such listings should show a correctly rounded total price, as whole-number ones do today.

In HouseAdapter's getView, the price line runs only when both getPrice() and getArea() are non-empty. It then does Integer.parseInt on each and multiplies them as ints. Any area or price string with a decimal point throws NumberFormatException and breaks the row. A large area times a large unit price can also overflow int before MoneyFormatUtils.moneyFormat gets it. I parse both as doubles, multiply, and round with Math.round before casting back to int, so moneyFormat still gets the int it takes today. Whole-number inputs give the same result as before, so 90 × 12000 still gives 1080000. Rounding is better than truncation for values like 89.5 × 12000.5.

The comment above the check also needs to say "numbers" and "rounded to int." Strings that are not numeric at all will still throw. So will null, since the empty check does not guard against it. The cast to int can still clip very large products. A test should check that decimal inputs round correctly and that integer inputs give the same output as before.